In the azkar bookmarks flow, the delete confirmation in AyaActionListener's mode 2 calls the value it passes around a zekr "title". The comments say the same. That value is the identifier handed on to DialogClickListener for deletion. The misleading name makes the delete path easy to misread or misuse. The naming and comments should say it is a zekr id.

In mode 2, AyaActionListener casts its owner to ZekrListAdapter and casts the payload to a String named zekrTitle. It builds a Yes/No AlertDialog, and the Yes button gets a DialogClickListener in mode 0 carrying the adapter and that string. The header comment also says mode 2 gets "a zekr title". Nearby, BookmarkClickListener documents a zekrId parameter, so the value that reaches deletion is probably an identifier. I'll confirm that against how ZekrListAdapter sets the payload and how DialogClickListener mode 0 uses it. If it were really display text, a delete keyed on it could hit the wrong entry.

I'll rename the local to zekrId and update the mode summary and the "Deletion waits for Yes" comment to say "id". I'm not changing any types or casts, because the behaviour is already right and only the wording misleads. Adding a separate id field would mean reworking the adapter for no gain. Modes 0, 1 and the default ContentAdapter branch stay as they are. A test should confirm that tapping Yes passes exactly the payload string to DialogClickListener in mode 0, and that No only dismisses the dialog without deleting.